When the calls cache database cannot be read, for example because a table is missing or a query is malformed, the app currently crashes instead of showing nothing. The failure handlers run the same failing SQL a second time, and that throws again. A cache that cannot be read should just produce an empty result. The cache management screen should then show an empty phone list. Database helpers that the code opens should also be closed once they are no longer needed, so connections do not leak.

Several query methods in CallsCacheHelper wrap a rawQuery in a try/catch for SQLiteException. The catch blocks call execSQL on the same database with the same query string, and one of them also passes the same selectionArgs, before returning an empty ArrayList or lookupResult. The mask lookup against bwDB does the same with its "LIKE '%*'" query. If rawQuery failed, re-running that text through execSQL almost certainly fails the same way. execSQL is also not meant for SELECT statements, so it can throw by itself. That second throw escapes the handler, and the intended fallback never happens. The fix is to drop the execSQL call in every one of those catch blocks and keep the early empty return. CacheManagement has the same pattern and needs the same treatment.

While I'm in here I want to tidy up resource handling on the paths I can see. After the RecentCalls update, the helper's database is never closed, so I close callsCacheHelper before returning true. The early return in the mask-match loop closes maskCursor but leaves the outer cursor and readableDatabase open. I close both there. CacheManagement should close callsCache after it has read its cursor. Other return paths in these methods probably need the same review, and I'll check them.

For a test, I'll extend RecentTest. After the existing empty-list checks, it drops the CallsCache table through the test's cache handle. It then builds CacheManagement again and asserts that getCachedPhones returns an empty string. Before this fix, that path would throw from the catch block. The test makes sure an unreadable cache degrades to an empty list rather than a crash.